When a user-dynamic request succeeds but comes back with a null or empty list, the caller gets no callback at all. The same happens when the body cannot be mapped to the expected bean. Callers wait forever, so they cannot show an empty state or an error. Every outcome should be reported.

In the success branch, the response is turned into a UserDynamicListBean with getJavaBean. If the list is non-null and non-empty, entries whose app the risk rules disable are removed with an iterator, and then callBack.onUserDynamic(user) runs. If the list is null or has size zero, control drops out with no callback. If getJavaBean returns null, it also drops out silently. The existing comment already admits this gap. A caller that waits for a result, for example to stop a loading indicator, never hears back.

I plan to add two fallbacks. An empty or null list is a valid "nothing to show" answer, so it goes straight to onUserDynamic(user) with no filtering, since there is nothing to filter. A null bean means the body did not map, so that goes to onFail with "return is null". Each new call is guarded by callBack != null, like the existing ones. I also need to update the comment. A test should check that exactly one callback fires in each case: filtered list, empty list, null list, and unmappable body.